The cart opened as its own screen needs a back button in the title bar that closes the screen. Without it, a user who reaches the cart from elsewhere has no visible way out. The cart shown as a tab on the home screen should keep having no back button.

The cart is used in two places. One is a standalone screen, which the ShopCartTest setup opens as `cart`. The other is the cart tab inside the home activity's pager, where ShopCartDelegate is hosted as a fragment. Both share a TitleBar with the id title_bar. The left view has to be visible on the standalone screen and GONE on the tab. A single layout default therefore can't serve both, and the hosting context has to decide. I probably want the delegate to know whether it is the root of its own activity or sits inside the home pager, and to show the left view and wire it to finish only in the first case.

The test I'm adding to ShopCartTest pins down the standalone behaviour. It gets getLeftView() from the TitleBar, checks that it is VISIBLE, clicks it, and asserts that cart.isFinishing(). The tab side gets its own check in HomeActivityTest, where the left view must stay GONE. Both checks matter, because it would be easy to fix one case and break the other.